Two comments in SettingsPage's composable render code still refer to helpers by unclear short names, hr0.a and ss1, although those helpers now have readable names. The comments should use the current names so they stay accurate and a reader can follow what the window and node-setup code depend on.

Two comments in the render path have fallen out of date. The first explains that the window is taken from the dialog layout only when the current view's parent is an o10; otherwise it stays null, and that null reaches EdgeToEdgeWindowEffect and a helper the comment calls hr0.a. The second warns about ordering around composer.d0(). It says the five ss1 calls must follow the k/n0 branch and come before any content. Elsewhere in the project those helpers are now probably EffectScope.disposableEffect and the Updater calls, so the comments point at names a reader can no longer find.

I am only correcting the names in these two comments. The surrounding logic keeps its behaviour: the o10 check, the null window, and the d0/p(true) pairing all stay as they are. Before settling on EffectScope.disposableEffect I still need to confirm that is what the null window actually flows into. I also need to check that there really are five Updater calls. Since nothing executable changes, there is no behaviour for a test to pin down.